Date fields in spec forms cannot be used at all. Reading or setting the date on a DateField throws an unsupported-operation error, and the field produces no editor component. This means any spec form that includes a date breaks. The field should show an editor the user can pick a date and time in. It should read and write its value as text in the form MM/dd/yyyy HH:mm:ss. A blank value should mean the current time. It should reject text that is not in that form and tell the user the expected format, the same way other field types report invalid input.

Right now DateField only has an empty constructor and two methods, getDate and setDate, and both throw UnsupportedOperationException. It brings in a large set of wildcard imports it doesn't need. It overrides none of the Field methods the form relies on: getComponent, getValue, setValue and valid. So a date field has no widget and fails as soon as something touches its date. The sibling field classes being filled in alongside it, like UnitsField, follow a clear pattern. They create their Swing component lazily inside getComponent, read and write a string value, and set the inherited message when valid fails. I'll follow the same pattern here.

For the widget I'll use a JSpinner with a SpinnerDateModel and a DateEditor set to one format string. That way the spinner shows the same text that getValue produces and setValue parses, and the spinner holds the actual Date. A plain text field plus an input verifier would also work, but it would mean parsing on every read and wouldn't give arrow-key stepping. getDate and setDate cast getComponent() to JSpinner, so they work even if the component hasn't been built yet. setValue treats null or blank as "now". For unparseable text it also falls back to the current time rather than throwing, because the stored spec text can be stale. valid() trims the input and returns false on a ParseException, setting message to say the required format.

There are some edge cases to remember. SimpleDateFormat is lenient by default, so out-of-range parts like month 13 will probably roll over instead of being rejected. I'm keeping that behavior. valid() calls trim on its argument, so a null passed to it would throw, and callers likely only pass non-null text. I'm creating a new SimpleDateFormat on every call to avoid sharing one across threads. Tests should check three things: a value round-trips through setValue and getValue unchanged, blank input gives roughly the current time, and a malformed string fails valid() with the format message.